The serializer for the price-comparison fetch message still tags its descriptor with the old class-annotation type, and the annotations package now uses a new name for it. This serializer, like its siblings, needs to use the new tag type. Otherwise it stays out of step with the rest of the serializers, and it will stop compiling once the old name is gone.

ComparisonFetchSerializer builds a PluginGeneratedSerialDescriptor named "custom_shopping_priceComparisonFetch" with a single required "value" element. It then pushes a class annotation carrying the number 7, built from serialannotations.SerialClassAnnotation. That annotation type is being renamed to SerialTag, and the other serializers in this batch are moving to it. This file has to follow, or it keeps depending on a type that is going away. I only need to change the import and the constructor call. The numeric argument 7 stays as it is, and so do the descriptor name and the element setup. The change is a rename only, so I will not add a compatibility alias for the old name.

Formats probably look this annotation up through the descriptor's annotations by type. So any reader code that checks for SerialClassAnnotation still needs a look, and the same goes for the remaining serializers not yet converted. A test should check that the descriptor for this class exposes exactly one SerialTag annotation with value 7, and that the encoding of "value" is unchanged.